The paged result models, including WorkDayRecordWrap, map their JSON keys with an unclearly named annotation, c_2. That hides the mapping from anyone reading the class. They should use the standard Gson annotation instead, so the mapping is clear and easy to maintain.

Right now every field of WorkDayRecordWrap carries c_2 with its JSON key: current, hitCount, pages, records, searchCount, size and total. The key strings are correct. The trouble is the annotation itself. The name tells a reader nothing, and whether Gson honours it probably depends on how it is wired up elsewhere, which still needs a look. Switching to Gson's own SerializedName with the same key strings makes the mapping readable and puts it in the library's hands.

I could drop the annotations, since every field name already matches its key. But an explicit name keeps the mapping working if a field is renamed or names get shrunk at build time, so I keep it. All fields stay boxed and records stays a List, so absent keys still come back as null.

The sibling wrappers and reply models get the same swap. Afterwards I need to confirm that nothing still imports c_2 and that Gson is on the classpath. A test should deserialize a JSON page with all seven keys and check that every field is filled. It should also check that a page without records leaves records null, not empty.